The CMAC test class has one test that checks two things at once: that generated EC public points always have their nominal encoded length, and that two parties' ECDH secrets agree. The class is about CMAC and the points that ECDH sends, not the agreement itself. The test should only pin down the point length, and its name and the class comment should say so.

The test now builds two EccSignatureUtil instances on ECC_256_1 with SHA256. It first checks sixteen times that generateKeyPair(ECC_256_1) returns 65 bytes: the 04 prefix, then X and Y on 32 bytes each, whatever their top bits. It then has each instance generate a key pair with the no-argument generateKeyPair and asserts with assertArrayEquals that generateSecret of the other's point gives the same bytes on both sides. That second half probably relies on each instance keeping the private key from its latest generation. It tests agreement, which is a separate concern from the length of a point on the wire.

I am narrowing the test to the length property. I am renaming it ecPublicPointsHaveTheNominalLength and rewording the class comment to "points that ECDH key agreement sends". That drops the second instance b, the pa/pb exchange, and the now unused assertArrayEquals import. The loop stays as is, because generating points repeatedly is what catches a leading zero coordinate being trimmed. The BouncyCastle provider registration also stays. The test should still fail if any point comes back at other than 65 bytes. Whether agreement is covered somewhere else still needs a look.